Bullets fired to the left get stronger as they approach the end of their range instead of weaker. Rightward bullets fade correctly. Leftward shots, both straight and scatter, should lose strength near the end of their path just like rightward ones, so that damage stays consistent in either direction.

In Bullet, both the straight-shot path and the scatter-path branch check `firstX - x > length - end` to detect that a leftward bullet has entered its end segment. Each then scales strength by `(x - firstX) / length / 50`. For a leftward bullet, x is less than firstX, so that factor is negative, and subtracting it raises strength. The distance term should be `firstX - x`, which matches the direction the guard already measures. I'm fixing both copies the same way and leaving the existing `strength < 0` clamp to 10 as it is.

The test needs two leftward bullets with starting strength 40, one straight and one scatter with no spread. I set their time 500 ms in the past so they sit inside the end region. The test then asserts that `getTextureCoord` returns an end texture and that `getStrength` has dropped below 40. That pins the sign in both code paths.